Several test classes name their fixtures with opaque prefixes like I7_, I5_, i13- and i5-. They show up in table names, scratch directories under target, temp directory prefixes, SSO user ids and log messages. These prefixes mean nothing to someone reading the tests, and they make fixtures look tied to some outside numbering scheme. In ConsoleToolsTest, the random data generator and TSQL/text generation tests should use names that describe what each fixture is for. The tests' behaviour and assertions must stay exactly as they are.

In ConsoleToolsTest, randomDataGenerator drops and creates a table called I7_RND with NAME, CODE and AMT columns. It points the home at a bogus path, sets CNI.HOME, runs RandomDataGenerator.main for three rows, and checks that the home path was corrected. It then reads the rows back, confirms that a non-numeric count fails with NumberFormatException and adds nothing, and drops the table in a finally block. tsqlAndTextGen renders the tsql template for a table I7_T and compares it with the TextGen output. It then writes a broken template under target/i13-tsql and points fw.gen.tsql.template at it to check that a FrameException is thrown. The code works. The problem is only that I7 and i13 are unexplained tags that tell the reader nothing.

I'm swapping in purpose-based names: RND_TEST for the generator table, TSQL_T for the template table name, and target/tsql-bad for the scratch directory holding the broken template. Each string has to change everywhere it appears in its test, or the test breaks. For the table that means the DROP, the CREATE, the generator arguments (both the valid "3" and the invalid "three" calls), both SELECTs and the final DROP. For the TSQL case it means the TSQLGen call, the expected "SELECT A, B\n  FROM TSQL_T\n" string, the tableName indicator, and the name passed in the assertThrows call. The directory name appears both in the Files.createDirectories path and in the relative config value "../../../target/tsql-bad/bad.vm", and those two must agree. That config value is resolved from the home, so only the directory segment changes and the ../../../ prefix stays.

I'm not introducing a shared constant or a naming helper. A literal per test keeps each test self-contained, and a helper would be more machinery than a rename needs. Uppercase table names stay uppercase to match the existing SQL style.

Edge cases. A new table name must not collide with tables other tests create on the same database. RND_TEST and TSQL_T look distinct from ADM_ITEM in the admin test. TSQL_T is never created as a real table anyway; it only appears in rendered text. The scratch directory tsql-bad has to stay separate from admin-gen and stats-mon so concurrent or leftover test output doesn't clash. Old I7_RND tables or target/i13-tsql directories left behind by earlier runs are harmless because nothing references them any more. The DROP TABLE IF EXISTS at the start still guards against a leftover RND_TEST.

The same cleanup is going into AdminConsoleTest (ADM_ITEM, admin-gen), StatsTest (stats-mon, plus the log message text), SsoTest (ssouser, lateuser) and SessionTest (the temp directory prefix), so the whole suite reads consistently. No production code changes. There is no new behaviour to pin down, so the existing assertions are the test. The rendered SQL must still equal the TextGen output exactly, with the new table name. The generator must still insert exactly 3 rows and leave the count at 3 after the bad argument. The broken template must still throw FrameException, and the config must still reload in the finally block.